The Wi-Fi config decoder for the scale has some misleading local names. Its shared part-sending routine calls the current chunk `nameSplit`, even though it also sends password parts. The config setup also declares locals that just shadow the fields they are assigned to. I'd like this code to read clearly, with no change in behaviour, as part of a broader naming cleanup across the scale protocol code.

The routine that builds each Wi-Fi frame takes the entry at `sendIndex` from a list of byte-array parts. It converts it with `ConvertUtils.bytes2Ints`, bumps `sendIndex`, and passes the result to `PacketBuilder.buildFrame` with the given cmd. The comment in the setup says each entry becomes a 0x62 or 0x66 frame, so the same code probably serves both the name and the password lists. That makes `nameSplit` a wrong name, and I'll call it `part`. In the setup, `wifiNameParts` and `wifiPasswordParts` exist as locals only to be copied into the same-named fields. I'll assign the `splitArray(..., 16, 16)` results to the fields directly, which also removes the shadowing.

Nothing about order or values changes. The 1-based frame index, the 16-byte split arguments, the flag assignments and `setMeasureState(0x14)` all stay as they are. Elsewhere in the same cleanup, `getDataByAge` becomes `getDateByAge` and some parameters are renamed. Callers of that method need a look. A test only needs to confirm that the frames built for a given SSID and password are byte-for-byte identical before and after.